When an article is shown in scroll mode rather than full-height mode, its inner scroll view is positioned to fill the module's frame, but its content does not reliably get sized to match. The title, web page and buttons may not lay out properly. The scroll-mode article should render the same content as the full-height form.

In applyLayout, when renderFullHeight() is false, TCMArticle takes the frame's width and height and calls innerScrollView.layout(0,0,w,h) directly. Only the full-height path relies on sizes computed in onMeasure. The scroll path positions the scroll view but probably never measures it against the frame. Calling layout on a view whose measured size is stale or zero leaves its children unmeasured. The web view and title inside may then lay out with wrong sizes.

The smallest fix is to measure innerScrollView with EXACTLY specs of w and h just before laying it out. That way its children get a proper measure pass inside the frame. I would rather do that than push the scroll case through onMeasure, because the full-height logic there is separate. The comment should say the scroll view is measured to fill the frame. A test should start the scroll-mode categories and check that the article's first child is a ScrollView, the title text appears, and the web view has loaded the page content.